The terminal's chart-type selection handler builds its per-instrument storage key by calling an unclear string helper from a third-party SDK's internal package. Key building should not depend on that SDK's internals. The stored key should still be "chart_type" followed by the instrument symbol.

Today, when a chart type is picked and a current instrument exists, TerminalSelectionHandler stores the choice with config.storage.putObject under a key built by m_2.n("chart_type", instrument.symbol). That helper comes from com.appsflyer.internal, and its name says nothing about what it does. I read it as plain concatenation: in other places it joins literals to values, for example "lead-" with an install id and "Socket closed: " with a reason. So I replace the call with "chart_type" + instrument.symbol and drop the import. When no instrument is set, the choice is still not saved but is still applied through typeContext.onSelected.

The key format must not change, or saved chart types become unreachable. A test should check that the stored key is exactly "chart_type" plus the symbol, with no separator. TerminalSettings probably builds its keys the same way, and it should move to plain strings at the same time so the project stays consistent.